The lifeline dialog's constructor has confusing parameter names. The right-answer count is named like a getter, and the wrong-answer count carries an unclear "Form1" suffix. Anyone building the dialog has to guess what to pass. The parameters should plainly say they are the right and wrong answer counts.

Right now `LifeLineUseDialogBox` takes `getRightAns` and `getWrongAnsForm1` after the lifeline count. It stores `getRightAns` as `rightString` and builds `wrongString` from `10-getRightAns`. The names read like method calls, and the "Form1" suffix is unclear. That makes the call sites hard to check. I'll rename them to `rightAns` and `wrongAns` and update the two field assignments that read the right-answer count. The arithmetic stays the same, and so do the parameter order and types.

Java callers pass arguments by position, so existing `new LifeLineUseDialogBox(...)` calls keep compiling unchanged. Any related edits elsewhere are probably tidying around this rename. One thing I notice: the body never reads the wrong-answer argument, because `wrongString` still comes from `10-rightAns`. Whether it should use the passed value is a separate behavioural question, and it still needs a look. A test here only needs to confirm that a given right count produces the same `rightString` and `wrongString` as before.